A PDFFile can be opened with a listener meant to receive page content as pages are drawn, but the constructor accepts it only as a plain Object and ignores it. Pages with text show nothing and callers never hear about text. The file should hold a listener that gets the drawn content, so text can be rendered and reported.

Today the PDFFile constructor takes a fifth argument typed as Object, and its Javadoc says it is not used until the ParserListener joins the build. No field holds it, so neither the parser nor the renderer can reach it. Text operators like BT, Tf and Tj fall into the parser's default branch and are ignored, so text never appears. Now that ParserListener exists, I'll type the parameter as ParserListener, keep it in a final field next to fontCache, and add getParserListener(), returning it or null, in the same style as getFontGenerationListener().

I keep the listener on PDFFile rather than passing it to each page or renderer. The parser and PDFRenderer both have a path to the owning file, so they can each ask for it, guarding against a missing owner and a null listener, since null is allowed. Callers that passed an Object other than null now need a look, because they will no longer compile. Tests should render text from a standard 14 font, such as Helvetica with no /Widths, and check that pixels appear and that an attached listener receives text elements.